ComposeSupport looks up view tags and a string resource by raw integers such as 2131099752 and 2131427354. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups quietly read the wrong tag or the wrong string and fail with no error. The code is also unreadable, because nobody can tell which tag or label each number means. Every lookup should go through its named resource identifier so that it stays correct across resource changes and is clear to read.

Right now five places in ComposeSupport pass literal integers where resource ids belong. The view-tree walk takes the nearer of two tag depths, using 2131099752 and 2131099755. compositionContextOf reads tag 2131099690 and expects a WeakReference. The navigation-owner lookup and the back-pressed-owner lookup walk up the parents reading 2131099753 and 2131099754. The close label calls stringResource(2131427354). These values match whatever the generated R class holds today and nothing more. Any change to resources, or a different build setup, can renumber them, and then getTag returns null or some unrelated object. The type checks (is WeakReference, is NavigationOwner, is BackPressedOwner) turn that into a silent null, and stringResource could show the wrong text.

The fix is to use R.id.view_tree_owner_first, R.id.view_tree_owner_second, R.id.view_tree_owner, R.id.navigation_owner, R.id.back_pressed_owner and R.string.action_close. I don't want to just wrap the literals in local named constants. That would make the code easier to read but would still hardcode numbers that can drift. Referencing R ties each lookup to the same symbol the setter of the tag uses. I need to check that these ids are declared in the resource files and that the code that sets the tags uses the same names. Otherwise the readers and writers would point at different ids. I also need the R import or package to resolve in this file.

Behaviour must not change. The walk still stops at the smaller of the two depths, and MAX_VALUE still means the tag is absent. A test should set each tag through its R id and confirm that the matching lookup finds the owner, and that the close label resolves to the expected string.